The appointment date grid reads its day cells through fields named d, c, e and g. Nothing says that these mean the date, the day of the week, the "today" flag and the day-number text. The adapter's comments repeat those letters, so even the documentation is hard to follow.

The same day model now also has to serve the calendar's month pages. Its fields should have names that say what they hold, and the appointment grid should read those names. The grid's behaviour must not change: blank, selected, past, mode-greyed and normal cells all look the same as now.

Right now CalendarDayAdapter builds each cell from a DateEntity. An empty d marks a filler cell. e being true shows "今", and otherwise the cell shows g. d compared with selectedDate picks the green selected circle. DateTimeUtils.isBigThanToday(d) being false greys past days. c drives the mode greying: mode 2 greys c of 1 or 7, and mode 3 greys anything else. onDayClicked stores d as selectedDate. The class comment and the mode field's javadoc also speak in these letters, for example "tracks one selected day by the entity's d" and "cells whose c is 1 or 7". A reader has to guess what each letter holds.

The DateEntity that CalendarView's month pages use now has descriptive public fields. date is yyyy-MM-dd, weekNum is Calendar.DAY_OF_WEEK with 1 for Sunday and 7 for Saturday, and dayText and today are plain names. The letter fields no longer exist, so this adapter has to move over to date, weekNum, dayText and today. Per the entity's own comment, utils.DateTimeUtils still fills these public fields for the appointment grid. I therefore keep direct field access instead of adding getters or setters on the adapter side. Wrapping the old letters in accessors would keep the meaningless names in the model and still leave two vocabularies in use.

This is a straight rename; the logic stays as it is. The order of checks stays the same, the click handler still goes only to normal cells, and onDayClicked still stores the date before the callback and notifyDataSetChanged. The mode 2 branches use a non-short-circuit & where mode 3 uses &&. That is odd, but both operands are plain comparisons, so the result is the same, and I leave it alone to keep this a naming change. I also update the class comment and the mode javadoc so they say date and weekNum instead of letters.

Edge cases to keep in mind: a filler cell leaves date null, according to DateEntity's comment. TextUtils.isEmpty treats null as empty, so the blank branch still catches it. The later date.equals(selectedDate) call only runs in the non-empty branch, so it never sees a null receiver. selectedDate starts null, and equals(null) is simply false, so no cell is selected until a tap. For mode 3 the meaning of weekNum matters: it greys every value other than 1 and 7, which are Sunday and Saturday. That matches the Chinese note about hiding midweek days, as long as the filler code really writes DAY_OF_WEEK values there.

Other code has to follow. Anything that fills or reads the old letter fields needs the new names, DateTimeUtils most likely among them. This adapter's import of DateEntity probably has to point at the views.calendar package if it still refers to an older location; I need to check that. Any listener that reads the entity from onDayClick probably reads the letters too and needs a look.

A test should pin down the visible behaviour across the rename. Four cases cover it. A null or empty date gives an empty cell with no circle and no click. A today entry shows "今", and any other entry shows dayText. A cell whose date equals the selected one is white on green and cannot be clicked. A past date is grey with no handler. For future dates, mode 2 should grey weekNum 1 and 7 only, mode 3 should grey 2 through 6, and any other mode should grey none. Finally, a click on a normal cell should report that entity and make its date the selected one on redraw.